The click dispatcher still has branches for types 12 and 23 that cannot work in this app. Type 12 casts its target to an ItemSelectionDialogFragment that exists nowhere here. Type 23 calls onFilter on the booking cancellation policy dialog's listener, but that dialog's callback has no such method, because its button calls onConfirm. I want these branches out of the live dispatcher so it only holds code that matches this app's classes. Its documentation should then state plainly which type values fall through to the default branch.

Today the dispatcher picks a branch by its type field and casts target to whatever that branch expects. Case 12 casts to ItemSelectionDialogFragment, reads DEFAULT_OPTION and calls f1(false, false), which dismisses without reporting a selection. Case 23 casts to BookingCancellationPolicyDialogFragment, calls onFilter on its actionListener if one is set, then dismisses. Neither matches this codebase. I could rewrite case 23 to call onConfirm, but nothing passes these types, so I'd be inventing behaviour no caller asks for. A separate dispatcher class already holds unreachable branches: the FadeChartTarget, ML Kit sample and media picker camera branches. I'll move 12 and 23 there unchanged, next to its last case, and extend its header comment to say why they belong there.

Several other things change with the move. ClickDispatcher loses the two cases and its ItemSelectionDialogFragment import. Its doc on type should say that 12 and 23 now reach the default branch along with 0 to 8 and 29 upward. The moved case 23 reads actionListener straight from Java, but that field is a private Kotlin var. It needs @JvmField, and closeListener probably does too for consistency. I should also check whether any other helper, such as a back-key listener, still casts to ItemSelectionDialogFragment and should move the same way. A test should confirm that a ClickDispatcher built with type 12 or 23 no longer performs a cast or dismissal and reaches the default branch, and that neighbouring types like 13 and 16 keep their behaviour.